In NavOneFragment, the private method that keeps the top header in step with app bar scrolling is named with a typo, "updata" instead of "update". The misspelling makes the code harder to read and search. The method should be correctly spelled, with no change in behavior.

NavOneFragment registers an offset-changed listener on the AppBarLayout. On every callback the listener passes verticalOffset to updataTopHeaderView. That method reads the topBanner layout height and works out a collapse progress clamped to 0..1. It uses that progress to swap the logo and adjust colors. The logic is fine; only the name is wrong. "updata" is a misspelling of "update", and it is easy to miss when someone searches for header-update code.

The method is private, so the rename should only touch this class. I still need to check the file for any other call sites, and any reflection or string-based reference, before treating the declaration and the one listener call as the full set. Nothing about the offset math or the logo switch changes. No new test is needed beyond confirming the project compiles and that scrolling the app bar still updates the header as before.